The edit-profile form's list setup no longer fits the code around it. The parent dialog's view model now exposes its form state under a different name, the data model's fields were renamed, and the fragment holds its ConcatAdapter directly instead of behind a value wrapper. The setup still casts through the wrapper and subscribes through an unclear helper, so it falls out of step with its neighbours. When the list is set up again, any adapters left over from an earlier pass should be cleared before the fresh ones are added, so sections are not duplicated. The form should keep following the parent's data model while the fragment is started.

Right now the setup reads the ConcatAdapter through `fragment.mConcatAdapter.value as ConcatAdapter` in four places. It assigns that to `fieldList` and collects its existing adapters. For each one it calls `AdPopupWindowUtils.addAdapterAttached` with the result list, which is unclear: going by the name it attaches rather than detaches. It then adds the newly built adapters and, after `DelayedAdapterRefresh`, subscribes to `parentDialogFragment.viewModel.dataModel` wrapped in `j_2.k`, whose purpose is also unclear. The neighbouring observers now write to `viewModel.dataModel.value` instead of `dataModelFlow.value`. Since the concat adapter is held directly, the casts are dead weight and the wrapper access no longer fits.

I'll use `fragment.mConcatAdapter` as the ConcatAdapter itself, both for the list and for `adapters`/`addAdapter`. For the existing adapters I'll call `removeAdapter(it)` on each and record the returned Boolean in `results`. The list is created empty with a capacity of one slot per existing adapter, and this fills it. The intent is a clean slate before `AdapterCreator` repopulates. I'm not routing through the helper, since its name says attach and I want removal. I need to confirm that `existingAdapters` is a snapshot rather than a live view; `ConcatAdapter.adapters` probably returns a copy, so removing while looping should be fine. The subscription reads `fragment.mParentFragment.viewModel.dataModel` with `flowWithLifecycle(..., STARTED)` directly and drops the wrapper. I still need to check that `mParentFragment` exists on `MyInfoEditFragment` and types as the dialog with that view model.

Other files change too. `MyProfileObserver` and `HotaiServiceCallback` move to `dataModel`, and the field names become `thirdLoginCompany`, `thirdLoginAccount`, `socialMediaLink` and `main`. The `AdPopupWindowUtils` import may become unused. A test should pin three things: setting up twice leaves only one set of section adapters, every removal result is true, and an emitted data model reaches `SubscriptionFlowCollector` only while the fragment is started.